The public, community and family monitor screens each use their own near-duplicate list adapter (PublicMonitorAdapt, CommunityMonitorAdapt, FimalyMonitorAdapt). Keeping three copies in sync is error-prone. All three screens should share one camera-list adapter and still show the same lists.

Right now PublicMonitorActivity keeps its list in a field of type PublicMonitorAdapt, imported from the common adapter package. CommunityMonitorActivity and FimalyMonitorActivity have the same setup with their own adapter classes. The three are probably near-identical, since each backs a ListView of DMSCamera entries in a BaseMonitorActivity subclass. I will type all three fields as a single MonitorAdapter and drop the per-screen imports. MonitorAdapter is referenced without an import, so it probably resolves in the activities' own package, but I still need to confirm where it lives.

The field names, such as mPublicMonitorAdapt, stay as they are to keep churn low. Every place that constructs or calls these adapters still needs checking, to make sure the shared class offers the same constructor and methods. Behaviour differences between the old adapters, such as click handling or item layouts, still need a look. A test should check that each screen lists the same cameras, shows the empty-list view in the same cases, and handles item taps as before.